CandidacyPickFragment has fallen out of step with ControlledFragment. Its overrides for building the content view and for the enter, prepare and exit animations still use the old method names and the AnimParams parameter type. With @Override on each, the class no longer matches its base, so the team screens do not build. The fragment should follow the base class's current contract while keeping today's behaviour: the popup inflates as before, the appear and opening animations target the same inner popup view, and the exit animation runs only once. A repeat exit call should still warn and finish removal immediately.

Right now the fragment overrides createContentView, runEnterAnimation, prepareEnterAnimation and runExitAnimation, and calls setRemoving and mView. The base class has moved to createView, playAppearAnimation, playOpeningAnimation and performAnimation, which take an ActionList. The flag setter is now setAnimating, and the root view is read through a field named I, whose meaning is unclear from its name. Because every override carries @Override, the mismatch breaks compilation. Nothing in this class is wrong in its logic; it just targets names the base no longer has.

I could keep the old methods as thin wrappers, but the base class defines the contract and nothing would call the old names. So I rename the overrides and change their parameter type to ActionList, which adds an import of actions.ActionList. The bodies stay as they are, except that setRemoving becomes setAnimating and mView becomes I. Both animation hooks still pass view.findViewById(2131231186) to super. The exit path still turns a null parameter into AnimParams.none() with the same warning, then checks performed. If performed is already set, it marks the fragment and calls listener.onAnimationEnd(null) without animating. Otherwise it sets performed and hands the popup view to C_2.U. The AnimParams import stays because of the none() fallback. I still need to check that AnimParams.none() can be assigned to an ActionList and that ActionList has a writable performed field; the sibling fragments depend on the same thing.

CandidateFragment and MemberListFragment get the same renames, so all three stay consistent, and other subclasses of ControlledFragment probably need them too. A test should check three things. A null parameter falls back without throwing. A second performAnimation call skips C_2.U but still calls the listener. setAnimating(true) is called on both the first and the repeat path, since that flag replaces the old removing flag and I want the same point in the flow to set it.